The members-injector classes for the Reserve screens have setter and parameter names that don't match the fields they assign. ReserveContainerFragment's injector has setDispatcher writing androidInjector, and a ScreenHelper parameter named callback. Javadoc comments exist only to explain these mismatches. Callers and readers can't tell which field a setter fills without opening it. Setter names and parameter names should match their target fields, so the injectors read consistently and the explanatory comments are no longer needed.

In ReserveMembersInjector, each static setter assigns one field on ReserveContainerFragment, but several names point elsewhere. setDispatcher assigns androidInjector. The viewModelProvider setter takes a parameter called vmFactory. setScreenHelper takes callback, setConfigProvider takes owner, and setStateEvents takes messages. Three javadoc blocks exist only to say which field gets filled. I'll rename setDispatcher to setAndroidInjector and rename those parameters after their fields. The now-redundant comments go. I'm not adding a separate descriptive name per method because the field name is the only thing a reader needs. The sibling injectors for ReserveActivity, ReserveOptionsDialog and ReserveFragment share the same problem and get the same treatment, so the convention holds across the set. setRequestEvents still takes requests and setTimeFormatter still takes formatter. Those are probably worth tidying in the same pass, and the rest of the file needs a look.

The method rename breaks callers, and parameter renames don't. Every call to setDispatcher, and the renamed setters in the other injectors, has to be updated. That includes MembersInjectorsTest and any component or factory code that calls these. I'll search the project rather than assume the test is the only user. Behaviour doesn't change: each setter still does one direct field assignment with no checks. The test should call each setter under its new name and assert that every field on the instance holds exactly the object passed in, in order. That catches any setter wired to the wrong field during the rename.